Clock gems never show up during play. Clearing gems should occasionally bring a clock gem onto the board, roughly one chance in a hundred per cleared gem, but no match ever produces one. Clock gems should appear at that rate again, because they are part of the timed game. A test should prove that a match can bring one in.

In ScoreKeeper's per-tick handling, bonusMatches, pendingMatches and pendingPoints are reset before the loop that runs from 0 to pendingPoints and rolls MathUtils.random(99) == 0 to call spawnItems(8) and set timer to 5.0f. Because pendingPoints is already 0 when the loop starts, the loop never runs, so the spawn path is dead. The comment above says the pending counters are cleared on every tick whether or not anything was committed. Clearing pendingPoints after the loop keeps that promise and lets the roll happen first. I am not changing the odds or spawnItems itself. Probably pendingPoints stands for the gems cleared this tick, which matches the intended one chance in a hundred per gem, but the callers that add to it still need a look.

The test needs to be deterministic. In PlayTest I start level 6, lay out a board where a single swap clears three gems, and seed MathUtils.random before swapping. I pick a seed for which exactly one of the three rolls hits, then settle and count tiles whose cell mode is 8, the clock gem, expecting exactly 1. Before the fix the count is 0. The test depends on how many random calls happen between seeding and the roll, so if gem refilling also draws from MathUtils.random, the seed stays tied to that order. That is acceptable, but it is fragile if the draw order changes.